The operation recorder and the callback-taking code around it use a project-local two-argument function type. Kotlin lambdas and other standard two-argument callables cannot be recorded and replayed without wrapping or casting. Operations should accept the standard Kotlin two-argument function type directly, so recording and replay work with the rest of the codebase.

OperationReplayer records each applier call as an int code plus operands. For code 7, `apply` stores the callback and its data in the operand store. On replay, it pulls the callback back out, checks arity 2 with `ModifierChains.checkArity`, casts it to SuspendFunction2 and hands it to the target applier. The cast and the `ChangeApplier` signature both tie the replayer to that local interface. Meanwhile the implementers and callers around it (ChainableAction, the lambdas, the context folds) are moving to kotlin.jvm.functions.Function2. A lambda recorded as Function2 would fail the cast during replay.

I'll switch both the override and the replay cast to Function2 and keep the arity check, since it still guards what we pull from the untyped store. The interface declaration of `apply` on ChangeApplier and every other applier implementation probably need the same change; I still need to look at them. A test should record a Function2 with code 7, replay it onto a stub applier, and assert that the same callback and data come through.